The view binding classes, the one for dialog_record_time among them, implement an interface named a_2 and look up child views through b.a. These names are unclear and say nothing about what the code does. Anyone reading or maintaining these bindings has to guess at them. The bindings should use the standard androidx view binding interface and its child-view lookup helper by their readable names. Lookup order, null checks and missing-id reporting should stay exactly as they are.

DialogRecordTimeBinding implements a_2 and finds its two required children, btn_dialog_message_operate_cancel and rl_time, with b.a(view, id). Inside the missingId block, the id variable is set before each lookup, so the error path names the first view that is absent. The cancel button is looked up first. The ConstraintLayout root is cast only once the button is found, and rl_time comes after that. The problem is readability: a_2 and b.a hide that these are the ViewBinding contract and ViewBindings.findChildViewById. The same pattern runs through the sibling bindings, including DialogMessageOperateBinding, PopMsgFilterBinding, LayoutStatisticDrawerBinding and PopSubTagSelectBinding, and probably others.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b.a call with findChildViewById. I'm treating this as a rename only: arguments, the order of assignments to id, and the null checks all stay as they are. Everything should keep resolving as long as ViewBindings.findChildViewById has the same generic signature as b.a, which is probably the case but still needs a check. Callers typed against a_2 also need a look, because every binding class has to move together. A test should inflate a layout missing rl_time and confirm that the error names rl_time. It should also confirm that a missing cancel button is reported ahead of the list, and that a complete layout still binds.